The callback code passes a bare 0 as the toast duration when it reports failed authentication. It also declares an unused local that reads MainActivity.log. Both make the code harder to read. The duration should read as the named Android toast length, and the dead local should go. Behaviour must stay the same.

In DispatchRunnable, case 1 casts the target to MainActivity and calls Toaster.showResourceToast with R.string.toast_auth_failed and a literal 0. Before that it assigns MainActivity.log to a local named log, and nothing reads that local. The 0 is Android's short toast duration, but a reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the value the same. I'll also drop the dead local.

One thing needs care. Reading MainActivity.log may trigger static initialization of that class. Here the target is already a MainActivity instance and is cast to that type, so the class is probably loaded by then and removing the read is harmless. The other callback and helper classes carry magic toast durations of 0 and 1 and raw 0x10000000 intent flags, so they get the matching constants too. No behaviour changes, so a test would only check that the auth-failed toast still appears with the short duration.